On Android 12 and newer, opening the BLE device scan screen or pulling to refresh it starts a scan right away, even when the user has not yet granted the Bluetooth scan and connect permissions. On older versions the same happens without fine location permission. The scan calls then fail or the list stays empty, and after the user grants permission in the system dialog nothing happens until they leave and reopen the screen. The screen should scan only once the needed permissions are held, and it should start scanning by itself as soon as the user grants them.

Today startScanDevice is called unconditionally from three places. The first is the swipe-to-refresh listener, which clears deviceList, shows the spinner and hides it after 1000 ms. The second is the end of the setup path that runs after the Bluetooth checks. The third is onActivityResult, when the enable-Bluetooth request (code 1) returns RESULT_OK. The setup path can request runtime permissions before it falls through to startScanDevice, so the scan starts while the permission dialog is still up. The fragment has no onRequestPermissionsResult, so a later grant never leads to a scan.

I want a single predicate that says whether scanning is allowed. On API S and above it requires BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below S it requires ACCESS_FINE_LOCATION. It checks these through ContextCompat.checkSelfPermission against requireContext(). Each of the three call sites then guards startScanDevice with this predicate. I prefer that to trusting the request branch to return early, because refresh and the enable-Bluetooth result can both arrive without the permissions. I also add onRequestPermissionsResult. For request code 100 it re-checks the predicate and confirms that bluetoothAdapter is enabled before scanning. It re-checks rather than reading grantResults, so a partial grant does not start a scan. The 100 is assumed to match the code the existing requestPermissions call uses, and that still needs a look. I also need to confirm the manifest declares the S-level permissions.

Edge cases remain. Refresh still hides the spinner after 1000 ms even when no scan was started. The user then gets no feedback, which is acceptable for now. A denial simply leaves the list empty. Tests should cover several cases. With permissions missing, neither refresh nor RESULT_OK should start a scan. A grant via request code 100 with Bluetooth on should start one. A grant with Bluetooth off should not. On pre-S builds only fine location should be required.